Three things go wrong around schedules. When a repeating schedule has no further occurrence, cloning it for a date crashes instead of skipping it. In the schedule picker dialog, the first choice and the reminder picker do not respond to taps as they should. Reminders also ignore the user's settings. The "ring" option makes the notification sticky rather than playing the chosen ringtone, and the "vibrate" option controls whether the notification clears itself rather than making the phone vibrate. Reminders should play the selected ringtone and vibrate exactly as the settings say, and the dialog should behave normally.

In the repeat-cloning loop, calcNextTime can give back no date. The code then calls t.getTime() whenever nextDayAfterRepeatEnd() is positive. If the repeat has no end, t goes straight into cloneForDate. I want both paths guarded in one place: a null t means there is nothing to clone for that step. The existing end-of-repeat test keeps its shape. A value of zero or less still means no end, and otherwise t must come strictly before the end. The rest of the loop still needs a look, to make sure a null t also stops it rather than spinning.

In the picker dialog, the layout gets i1, i2, the AlarmPicker and separator images before DialogPlus.newDialog(...).create() wraps it in a ViewHolder. DialogPlus seems to take over the click handling of views that are already in its content, which would swallow the children's own listeners. The simplest fix is to build the dialog first and add the children afterwards. The calls and settings stay the same and only their order moves. I add a comment so nobody moves it back. The click wiring after db.show() should then reach the children. That is worth checking by hand, or in a UI test that taps an item.

The notification builder confuses settings with behaviour. isRemindRingtone() sets ongoing, and isRemindVibrate() sets autoCancel, so the user's choices change whether the notification stays and whether it clears itself. I want ringtoneId set to getRingtone() when ringing is on and to 0 otherwise, and vibrate taken straight from isRemindVibrate(). The builder needs those fields, and whatever posts the notification has to act on them, so that code needs checking too. A test should confirm that the ringtone picked in the schedule settings is the id that reminders use, that vibrate follows the setting, and that a repeat with no next time is skipped without a crash.